When a test screen opened from the home menu ends with its own Pass or Fail result and closes, that outcome is lost, so the home list never shows it for that row. Those results should be recorded for the right row. Also, releasing the home menu crashes when no list has been built for the current mode yet; it should simply do nothing.

Right now the click handler in HomeMenuListManager opens the test screen with context.startActivity, so any setResult the screen makes before finishing never comes back to the home. Separately, release() fetches the list for mTestMode from mMenuMap and calls release on it without checking, so it throws a NullPointerException when no list exists for that mode. I'll guard that call with a null check.

For results, when the context is an Activity I'll use startActivityForResult, and otherwise keep startActivity, since a plain Context cannot receive a result. The request code has to be an int, so I'll use the row's index in getInstance().mCurrentModeMenuList rather than something like the class name. AbHomeActivity.onActivityResult turns that index back into a row. If the item isn't found, indexOf gives -1, and a negative request code asks for no result. I still need to check that mCurrentModeMenuList is the same list getCurrentModeMenuList returns. Otherwise the index could point at the wrong row. The home side ignores results with no data or a code other than pass or fail, and it bounds the index by the list size.

Tests should cover:
- A screen that finishes with RESULT_PASS or RESULT_FAIL and data marks its own row.
- A cancelled screen with no data changes nothing.
- release() with no list for the current mode does not throw.